The client-side map colour lookup for a world position currently returns an arbitrary block's colour from that position's chunk, not the colour of the requested column. Maps therefore show wrong or uniform colours within a chunk. The lookup should return the colour cached for the requested X and Z.

Right now the lookup pulls the per-chunk map from chunkColorCache, and if that map is non-empty it returns chunkColors.values().iterator().next(). That is the first value HashMap iteration yields, and the order is undefined. So any world X/Z inside a chunk gets whatever block's colour happens to come first. The caller passes worldX and worldZ, but neither is used to pick the entry. I'll scan the entry set and return the value whose BlockPos X and Z equal worldX and worldZ. If nothing matches, the code falls through to the existing return null.

The cache is keyed by full BlockPos, and I don't know the Y the caller wants. So I can't build a key and call get. I'll ignore Y and accept the first X/Z match. If several Y levels are cached for one column, which one wins is still arbitrary, and the comment should say so. The scan is linear per chunk, which should be fine at chunk size. A test should store two columns in one chunk and check that each lookup returns its own colour, and that an uncached column in a populated chunk gives null.